The pending product list crashes when a product has no old price: the parse that converts it to cents throws a null pointer error. Separately, a product with an unrecognised status keeps whatever status text a recycled row showed before. Both need fixing.

In PendingProductAdapter the old price is parsed inside a try block, then multiplied by 100 and cast to int as oldprice. Only NumberFormatException is caught, and that falls back to oldprice = 0. When the old price value is null, the parse probably throws NullPointerException instead, which escapes and crashes the list. The least disruptive fix is to catch NullPointerException in the same multi-catch, so it gets the same fallback of zero. I could add an explicit null check first, but the existing catch already defines the fallback, and widening it keeps one path for all bad input.

In the view binding, productStatusTv is set through an if/else-if chain on productStatus, ending with the "3" case showing "Pending". Any other status leaves the view untouched. Because RecyclerView rows are reused, a row can keep a label from an earlier product. Adding a final else that clears the text fixes this. The text colour still carries over in that branch, which is probably harmless once the text is empty. A test should cover a null old price giving 0, and a rebound row with an unknown status showing empty text.